The note editor's edit-mode fragment reads the stored voice path into a local called `videoPathOld`, although the value is a voice recording path. The misleading name makes the upgrade logic harder to follow and invites mistakes. Naming across the codebase should match what each value actually holds.

When the cursor loads, the fragment reads the `PROJECTION_VOICE_PATH` column into `videoPathOld`. It sets `needUpgrade` when that string is non-empty. If `mOriginVoiceFileUri` is still null, it parses the string into `mLatestSavedVoiceFileUri` and copies that into `mOriginVoiceFileUri`. The surrounding comments all talk about voice references, so the "video" name contradicts both the column and the fields it feeds. I rename the local to `voicePathOld` at its declaration, at the emptiness check and at the `Uri.parse` call. The value, the condition and the null guard stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Other places have similar naming slips, such as the `FileName` parameter in the color picker and the `theKey` parameter name in the checkable editor interface. Those get tidied alongside. No behavior changes, so the existing tests around loading a note with a stored voice path should still pass as they are.